Comment rows in the list sometimes show things that belong to other comments. When a comment's rank is not 5, 3 or 1, its row can show a flower left over from whatever comment that row showed before it was scrolled and reused. When a comment has more than six attached images, the image slots show whatever visibility and click behaviour the row had last time. Each row should reflect only its own comment: no flower when the rank is unrecognised, and the first six images when more than six are attached.

In the adapter's getView, the rank flower is set through an if/else-if chain that handles only 5, 3 and 1. Any other rank leaves the comment_rank ImageView untouched. Because rows are recycled through the ViewHolder, that ImageView still holds the previous comment's drawable. The image block has the same shape of problem. It splits comment_images on commas and branches on exact lengths 1 through 6. A count above 6 matches no branch, so the six case_img_layout slots keep the visibility, images and MyOnClickListener instances from the row's last use.

For the rank, I add a final else that calls setImageDrawable(null), so an unknown rank leaves the ImageView empty. I could instead clear the view before the chain, but a trailing else keeps each path doing a single assignment. For the images, I loosen the last branch from length == 6 to length >= 6. That branch only reads indices 0 through 5, so a longer array simply shows its first six entries, with no new code path and no index risk. I also reword both comments so they describe the new behaviour.

Other cases still need a look. The branches probably start at length 1, and split on a string with a non-empty entry returns at least one element. But a value like "," would split to an empty array, and that path may still leave stale slots. I'm keeping this change to the two reported gaps. A test should bind a recycled row first with a rank-5 comment and then with a rank like 4, and check the flower is cleared. It should also bind a row with seven or more images and check that all six slots are visible and that each slot's listener uses the matching URL.